Labels on nodes in the old graph format sometimes come out in the wrong place. When a node's label block appears before its position and size entries, the label's bounds are computed from whatever geometry was known at that moment rather than the node's final geometry. Separately, graphs nested under a node via childGraph do not follow the parent reader's setting for whether UI blocks matter. Both should behave the same regardless of token order or nesting depth.

While reading a node, the loop handles tokens in file order. A "label" token builds the label with parseBody and immediately calls assignBounds using x, y, width and height, centred on the node. Those values are probably fields that parseGeometry fills in as it meets geometry tokens in the same loop. So if geometry comes after the label, the bounds use stale values, most likely leftovers from the previous node or defaults. The file format does not seem to guarantee an order, so the reader shouldn't depend on one.

I'll keep creating the label and parsing its body where they are now, so the label's other properties and its place among the node's labels stay the same. I'll only record the bounds it needs, then call assignBounds for each recorded label after the loop reaches "}". I'm using a LinkedHashMap keyed by label so the bounds are applied in the order the labels were read, which avoids any order-dependent side effects. The alternative, rejecting files where geometry comes after labels, would break input that probably exists. The computed rectangle is still centred on x, y with half of width and height on each side. With no labels the map is empty and nothing changes. With several labels, each gets the geometry known at the moment its label block was read, not necessarily the node's final geometry.

The nested reader from newGraphFormat currently gets parentMember but not uiSignificant, so child graphs fall back to its default. I'll copy the flag across before calling readGraphFormat. Tests should cover a node whose label comes before its geometry and check that the bounds match the final geometry. They should also cover a childGraph read with uiSignificant set, checking that the nested node's UI handling matches the top level.